In RecordsCallable, the loop that turns cursor rows into DBRecord objects collects them into a list named only by its type, `arrayList`. This makes the mapping code harder to read next to the descriptive names around it. The wanted outcome is a name that says what the list holds, with no change in behaviour.

Inside the try block, the call method makes a list sized to cursor.getCount(). It walks the cursor and reads id, time, skillId, recordName, unit, date, startTime and endTime by position. It builds a DBRecord from each row, appends it, and returns the list. The finally block closes the cursor. The local `arrayList` is named after its type and not its contents. The per-row locals (id, time, skillId, recordName, record) already have meaningful names, and the DAO's findById parameter is getting the same treatment, going from `i` to `recordId`.

I'll rename the local to `recordList` at its declaration, at the add call and at the return. It is scoped to this block, so nothing outside it needs to change. This is a pure rename: column order, null handling, the capacity hint and the cursor cleanup all stay as they are. Existing tests that check the returned records for a populated or empty cursor should pass unchanged. No new test is needed.